The launcher list screen in the gallery is out of step with the rest of the app. The other screens already report analytics through the app's current tracker accessor and read launcher cards by their name. This screen should do the same, so that it still builds and its events and launch calls use the same card value as the other screens.

In onStart and onItemClick, PackageListFragment gets its tracker through AnalyticsTrackers.getInstance(). It reads the tapped card's label from PackageCard.title, using it both for the "View Launcher" event and for AppLaunchUtil.launchApp when the card is installed. LauncherListFragment, ContactFragment and the new icon screens are moving to AnalyticsTrackers.getInstance2(), and cards are identified by a name field. If this fragment keeps the old accessor and field, it probably stops compiling or drifts from the others, so I switch both here as well.

The "UI"/"Open"/"launcher" and "UX"/"View Launcher" event categories and labels stay as they are. Only the source of the value changes. The position is still assumed valid in cards, and the installed check still decides between launching directly and the other branch. I still need to check that PackageCard really exposes name with the same meaning that title had, and that launchApp resolves a launcher from it correctly. A test should confirm three things: opening the fragment fires the launcher open event, tapping a card records that card's name, and an installed card is launched by that name.